Our presenters reference the fragment scope annotation and the Rx lifecycle helper through opaque names such as `b_2` and `j_2` in the `e.l.a` packages. Nobody can tell at a glance what they are. We want these presenters to use the framework's real, readable scope annotation and lifecycle utility, with no change in behaviour.

Right now `UserFavoritePresenter` is annotated `@b_2` and binds its page-loading chain with `j_2.e(mRootView, FragmentEvent.STOP)`. Both come from `e.l.a.c.c` and `e.l.a.g`, names that say nothing about their role. From how they are used, `b_2` is probably the fragment-scope qualifier for Dagger and `j_2` the RxLifecycle binding helper. The framework already exposes these as `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils`. I point the imports and the annotation at those. I leave the method names, `e` for event-bound and `b` for view-bound, as they are, so call sites keep the same semantics.

The same pattern recurs in the coupon, search, live list, pre-order and cart presenters, plus others. I update them together so no presenter keeps the unclear types. A remaining mix would be confusing, and I should grep for leftover `e.l.a` imports. I also need to check that `RxLifecycleUtils` really offers `e` and `b` with the same signatures. A build plus a quick check that requests still stop at `FragmentEvent.STOP` would cover it.